The TextChangeListener text watcher calls string and lazy-initialization helpers through opaque wrappers. The trim and blank checks go through w_2.f2 and w_2.F2, and repository resolution goes through Lazies.create. None of these names say what they do. One comment even explains the SMS-code check as "where f2 is false." This makes the listener hard to read and hard to maintain.

These calls should use the standard Kotlin stdlib entry points instead, matching other listeners in the codebase. Behaviour must stay exactly the same.

Right now the SMS-code branch stores the raw text in cav.smsCode. It then treats the code as OK when it is non-null and `w_2.f2(code)` is false, and it posts `Cancel(true)` or `Cancel(false)` on agreementState. The serial-number branch trims the text through `w_2.F2(str).toString()` before it calls `updateSn`. The title-length branch builds a `PostRepoResolverCopy` from the root Koin scope and wraps it in `Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. It takes the value immediately. The helper names tell a reader nothing. From the way they are used, f2 reads as "is blank," F2 as "trim," and Lazies.create as a synchronized lazy.

I'll replace these with `StringsKt.isBlank`, `StringsKt.trim`, and `LazyKt.lazy`. StringsKt is already imported, so only the lazy import changes, and the w_2 import goes away. I'll also rewrite the SMS comment to say "not blank" rather than refer to f2. Sibling classes such as SearchResultClickListener, AddGoodsClickListener and GiftSaleGoodsCallback are moving to the same stdlib calls. Doing it here keeps things consistent.

The main risk is semantic drift. I'm only inferring that f2 equals isBlank and F2 equals trim from how they're used. I should check their bodies before I rely on that. In particular, I need to confirm that whitespace-only input still sends `Cancel(false)`, and that trimming covers the same characters. The null guards around the code and `s` stay as they are.

The lazy is created and read on the spot, so the thread-safety mode hardly matters. I'll keep SYNCHRONIZED anyway. Once the call sites move, the remaining uses of the old helpers across the project still need a look.

A test should pin down three things. Empty, whitespace-only and null SMS codes post `Cancel(false)`, while a non-blank code posts `Cancel(true)` and is still stored. Surrounding whitespace is stripped before `updateSn`. The max title length still comes from the resolved PostRepository.